The static counter on NewMainFragment that adds up the bytes freed by chat-app cleanups is named floatZoomStartTime, which reads like a timestamp. It should have a name that says what it holds, so the cleanup bookkeeping is not misread or misused.

In onCleanComplete, when MainActivity.isAlive is true, the activity adds cacheTotalSize to NewMainFragment.floatZoomStartTime and then lowers the cleanHelper totals by the same amount. The WeChat file fragment does the same with item.getSize() for each deleted item. So the field is a running total of bytes cleaned, and its time-like name hides that. I am renaming it to cleanedBytes. Adding a separate field and keeping the old one would leave two names for one count. The rename has to reach every place that reads or writes the field. Both fragments touch it, and so does wherever NewMainFragment reads it, which I still need to check. Alongside this, CleanQQActivity.filePathExtra becomes tagFilePaths in the image and file fragments.

This must not change behaviour. The isAlive guard stays, and so do the sums and the helper updates. The field's type must still hold a byte total. A test should clean a cache of a known size while the main activity is alive and check that the counter grows by exactly that size. It should also check that nothing is added when the activity is not alive.